The coach overview sorts its coach list through an opaquely named collection helper, `CollectionsKt.N`, imported from `o1.r`. That makes the ordering logic hard to read and to maintain. It should call the standard Kotlin collection API instead, with the coach order left exactly as it is.

In `CoachListCombiner`, the items list is cast to `List` and passed to `CollectionsKt.N` together with a `CoachComparator`. The comment says this orders coaches by connection status, and the result is assigned to `coachOverviewPresenter.coaches`. The helper's name tells a reader nothing. Matching call sites elsewhere show that `N` returns a sorted copy rather than sorting in place. So `kotlin.collections.CollectionsKt.sortedWith` is the direct equivalent, and I swap the import and the call. A hand-written sort would drift from what the sibling mappers do, and so would sorting `itemList` in place, which could also touch the caller's list.

The same substitution runs through the other mappers and presenters. `N` becomes `sortedWith`, `O` becomes `take`, `M` becomes `sorted`, `s` becomes `indexOf`, and `w` becomes `joinToString`. The remaining `o1.r` users still need a look. A test should confirm that coaches come out ordered by `CoachComparator`, that the input list is not mutated, and that an empty list yields an empty result.